The favorite toggle listener for the recent stations list is hard to read and maintain. It implements an interface called d_2 with methods named b and a. It reads and writes the favorites list through b.w.w.n0 and b.w.w.O0. It refreshes its adapter through e and a.a(). None of these names say what they do. The class should use the proper like-button listener interface, the shared station-list utilities and the standard adapter notifications, with the same favorites behavior as today.

Today RecentFavoriteToggleListener implements d_2. In b it loads "favorite_radio_stations", appends the station id as a string and saves the list. In a it removes the first matching id string and saves. Both then call adapter.e(position) and adapter.a.a(). I take these as the like and unlike callbacks, a store read and write, and the item-changed and dataset-changed notifications. I plan to rename them to OnLikeListener's liked and unLiked, AppUtils.getRecentStations and AppUtils.saveStationList, and notifyItemChanged and notifyDataSetChanged. Station also moves to app.radio.core.model.

The sibling listeners, FavoriteToggleListener and FavoriteLikeListener, have the same body and must get the identical mapping. RecentStationsAdapter's own list access also has to move to AppUtils, so every reader of "favorite_radio_stations" agrees. Adding a duplicate check is tempting, since a repeated like stores the id twice. But this is a pure rename, so behavior stays as it is, and I only carry the existing comment over. A test should pin down that liked appends the id and persists it, and that unLiked removes only one copy. It should also check that both callbacks notify the adapter for that position and then for the whole dataset.